The Robolectric test classes each carry their own copy of code that fetches a song-list row and advances the main looper clock. SongsTest, AdsTest, MainScreenTest and Start do the same work in slightly different ways. These steps should be written once and shared, so the tests stay consistent and are easier to read.

Right now MainScreenTest gets each row by calling list.getAdapter().getView(i, null, list) inline. SongsTest has its own row(position) built on its activity field, and an idle(millis). AdsTest has idleSeconds plus another inline getView call, and Start repeats the adapter call as well. All of these tests already extend the abstract Host class. So I'll move the row lookup into Host as a static row(activity, position), which finds R.id.videolist and returns the adapter's view. I'll add a static idle that takes a Duration, so the seconds and millis callers both go through one method. Taking the activity as an argument is better than relying on an instance field, because only some subclasses have that field.

In MainScreenTest the loop body calls row(activity, i), and the comparisons of titles and the loaded tick stay as they are. Start, SongsTest and AdsTest switch to the helpers, and I drop their imports that are no longer used. The existing tests passing unchanged is the check that behaviour holds.